The event inventory item DAO swallows database failures. When Hibernate throws, the error is printed to the console, and the caller gets a normal-looking result: the unchanged object from insert, null from the single-item lookup, null from the full listing, or nothing at all from the write operations. Callers cannot tell "no such item" from "the database failed", and failed writes look like they worked. Failures should reach the caller, while the console printing and session cleanup stay as they are. A lookup for a missing id should still return null, and an empty table should still give an empty list.

Every method here follows the same pattern. It opens a session, does its work in a try, and catches HibernateException with ExceptionHandler.displayOnConsole. The session is closed in finally. The catch then falls through. selectEventInventoryItem and the criteria-based list query reach a trailing `return null`. insertEventInventoryItem hands back the same instance it was given. The method near the end also catches a general Exception and does nothing else with it. The comments openly admit that a failed lookup and a missing row are indistinguishable. That ambiguity is the real problem.

My fix is to keep the displayOnConsole call, so the logging stays the same, and then rethrow. HibernateException is probably unchecked here, so `throw e` needs no new throws clauses. For that last method's general Exception, which may be checked, I wrap it in a RuntimeException to keep the signature unchanged. I considered returning a sentinel or an Optional. That would change every signature and still make callers check the result, so I rejected it. Once each catch throws and each try returns, the trailing `return null` statements become unreachable, and Java rejects those. They have to go. The finally blocks still close the session whether the method returns or throws. The comments need rewording: the null result from selectEventInventoryItem now means only "no row". The list method's note should say only that an empty table gives an empty list.

Callers that relied on getting null back, or on a silent return after a failure, will now see an exception. I need to check the callers of each method and decide where to handle it. Tests should check several things. A session that throws HibernateException makes each method propagate it, and the session is still closed. A missing id still returns null. An empty table returns an empty list rather than null. A non-Hibernate exception in the method with the wrapping arrives as a RuntimeException whose cause is the original.